The star drawer in GenerischerSternZeichner builds a coordinate array on every draw that nothing uses. It wastes an allocation per frame and confuses readers about how the outline is drawn. Drop the dead work so only the path fill and the outline remain.

When drawing a star, the code fills a closed Path from punkte and then strokes the outline with canvas.drawLine between consecutive outer points. In between, it allocates a float array p2 of 26+2 entries and fills it with all thirteen points, index 0 to 12, offset by x0 and y0. It then appends punkte[1] again to close the loop. After that, p2 is never read in the code I can see. It looks like a leftover from an earlier idea, probably drawLines or drawPoints, which included the centre point at index 0. The existing comment says the outline deliberately avoids lines to the centre. I should still search the rest of the method to confirm p2 has no later use.

Rather than switching the outline to a single drawLines call on p2, I'll just delete the array. A drawLines call would change the look, because it would include a centre segment. Deleting p2 keeps the rendering identical and saves an allocation on every draw. The loop variable i is still used by the outline loop, so it stays. The parameter renames to generischeSterne and gesamtScrollY in the drawer interface are separate work. A test only needs to confirm the star draws the same as before.